The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the method is generic and already returns that type. The casts clutter the lookup chains. In some classes the fully qualified androidx.viewbinding.ViewBindings name adds more noise. I want these bindings, CustomerCareWebViewBinding among them, to read cleanly, with the same lookups, null checks and failure behaviour as today.

In CustomerCareWebViewBinding the bind method looks up each child view in turn: the title TextView, the header ConstraintLayout, the close ImageView, the WebView, the header separator and the ProgressBar. Before each lookup it sets id, so a null result can name the missing view. Every typed lookup carries an explicit cast, such as (TextView) or (WebView). findChildViewById is generic in its return type, so the compiler infers the target from the declared variable and the cast adds nothing. Removing it should not change behaviour: the erased generic return still gets a checkcast to the declared type, so a view of the wrong type still fails with ClassCastException. The headerSeparator lookup is a plain View and needs nothing. The cast of rootView to ConstraintLayout stays, because rootView is a View parameter and not a generic lookup.

I'll apply the same edit across the other bindings. Where a class spells out androidx.viewbinding.ViewBindings, I'll add an import and use the short name. I also need to check that no file then imports ViewBindings twice. This is a compile-time cleanup, so the existing binding tests should be enough: a layout with all IDs binds, a missing ID reports that view's name, and a wrong-typed view still throws.